The management entry sync sends every entry of the company, including entries the company itself received from another company through the sync. Received entries must not be sent back out. Only the company's own entries should be sent, so nothing bounces around or gets duplicated.

Right now findLancamentosEnvio selects every LancamentoCtbGerencial whose company has the given cnpj, ordered by dataCadastro and identificador. It then groups those entries by day into LogLancGerencialTemp entries and leaves out the days the receiver has already confirmed with the same count. That query does not separate entries the company created from entries it got through the sync. The received ones carry an idLancOrigem pointing at their source, and they are included in the sync payload and in the per-day counts. A received day can then go back to the other side, or fail to match the confirmed count.

The simplest fix is to filter in the query with "idLancOrigem is null". Filtering in the grouping loop would also work, but it loads rows for nothing, and the day counts have to be built only from own entries anyway. I'll also update the class comment. A test should have a company with own entries and a received entry (idLancOrigem set) on the same day. It should check that only the own entries are sent and that the day's count leaves out the received one.